Calls that fetch a service from the IoC registry still wrap the result in an explicit cast to the interface they asked for, such as IConfigurations, and then cast the configuration they read back to its class. Loops over alias and signature-name lists also cast each element to String. The lookup already returns the requested type, so these casts are noise. They make the lines long and hard to read, and they trigger compiler warnings about redundant casts. The goal is the same behaviour with this noise gone throughout the codebase.

In CertificateManager, every use of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) is cast to IConfigurations before readAllConfigurations, readConfiguration or writeConfiguration is called. The single-certificate read also casts its result to DigitalCertificateConfiguration. In the PDF signature check, each name from names.get(k) is cast to String. The project now probably declares getImplementation generically, so it returns the type of the class passed in. readConfiguration likewise gives back the type of the class argument, and names is already a typed list of String. So every one of these casts is redundant and only adds warnings.

I'll drop the casts in place and change nothing else. The certificateCache assignment, the null handling and the singleton and flag reset after writeConfiguration all stay as they are. One alternative is to stash the IConfigurations lookup in a local or a field, but that would change when the registry is queried. Removing only the casts means the bytecode calls the same methods and does the same checks on the values that come back. The sibling configuration classes, ChALHTTPImpl, the analytics configurations and PresentationAnnotationLogic have the same pattern, so I'll clean them in the same pass. That includes the Enumeration alias loop in DigitalCertificateConfiguration and the (Object) null argument to addParameter.

The main risk is a place where the generic signature is not what I expect. If names were a raw List, or readAllConfigurations returned a map type other than the field's declared type, the build would fail. So whether everything compiles without warnings is the real check. I'll also have to confirm that addParameter without the (Object) cast still resolves to the same overload and is not ambiguous. Behaviour tests should show that loading, reading and writing certificates still work, and that a missing configuration still leaves the cache empty and not null.